The view model method that fetches whether the current user has liked the video is named `isLikeVideo_2`. That name is unclear and sits confusingly next to the `isLikeVideo` state. It should get a name that says it queries the server, and every caller and comment should use the new name.

The view model holds a live state `isLikeVideo`. It also has a method `isLikeVideo_2` that launches a request with the user id to fetch the current like status. The activity calls that method on every resume, together with `isFollowAnchor`, so that likes and follows made on other screens show up on return. The "_2" suffix says nothing about what the method does. It also looks like a duplicate of the state field, which matters because the like toggle relies on that state matching the server before it flips it.

I'm renaming the method to `queryIsLikeVideo`, which makes the fetch explicit and keeps it distinct from the state. I'm not reusing the plain name `isLikeVideo`, because that already names the state. The method body stays the same. The resume call site has to change, and so does the comment in the like-toggle path that refers to the method by name. Other callers still need a search. No behaviour changes, so a compile check is the main test. A test could still pin down that resume triggers the status query.